The alarm editor screen, and the other screens alongside it, are still built on a homegrown activity base, with their own edge-to-edge helper and compose-content wrapper, rather than on the standard AndroidX activity stack. That leaves us maintaining parallel copies of framework behaviour. The screens should rely directly on the AndroidX ComponentActivity behaviour, with identical edge-to-edge layout and identical Compose content.

AlarmEditActivity currently extends BaseActivity. In onCreate it calls EdgeToEdgeHelper.enable, builds the AlarmRepository and StationRepository from the shared AppDatabase, and turns the intent extra into a nullable Long id, where -1 means no id. It wraps the EditorViewModel in a ViewModelHolder and hands a ComposableContent with key -716875635 to ActivityComposeSupport.setContent. Those three local pieces appear to mirror what androidx.activity already offers: ComponentActivity, EdgeToEdge.enable, and the compose setContent extension. So I am switching the superclass and calling those APIs directly, and keeping every repository, view model and content-lambda argument as it is.

The Kotlin extension is reached from Java as ComponentActivityKt.setContent, and it takes a parent CompositionContext after the activity, so I pass null for a fresh composition. The same swap applies to AddStationActivity, DiscoverStationsActivity, SettingsActivity and AlarmActivity. AlarmActivity also uses BaseActivity's registerForResult, whose arguments run callback-then-contract. It has to become registerForActivityResult with contract first. Other users of BaseActivity and the helpers still need a look before those classes can be dropped. A test should confirm that each screen still lays out edge-to-edge and renders its content, and that the editor still opens in new mode when the extra is absent.